When a user signs up, the country section lets the form go to the server with a zip code the server already rejected. The field shows "Unknown Zip/Postal Code", yet pressing sign up still sends the registration. Changing country can also send stale data: a region chosen for one country is kept after switching to the US, and a zip typed for the US is kept after switching to a country that has regions. The wanted behaviour is that a rejected zip stops the form on the field with a clear message until a good one is entered, and only values that belong to the current country are submitted.

Today the spinner listener sets `country` from the picked position. As far as the lines go, it sets `region` only when the new country has regions of its own. So a region picked earlier survives a switch to US or CA.

`validateData` always reads the zip text field into `zipCode`, hidden or not. For US/CA, a non-empty zip is all it checks. `isZipCodeValid` is set by the `verifyZipCode` callback on "400"/"404", and `validateData` never reads it. A zip the server refused still passes, and the submit goes through.

I keep the fix inside this fragment.

- **Region:** I clear `region` at the top of every spinner pick. A country with regions sets it again from its own list, so only the current country's region can survive. Clearing it only on a switch to US/CA would miss a switch between two region countries.
- **Zip:** `zipCode` becomes "" unless `isCountryUSOrCA`, because the field is hidden for other countries. Without this, a US zip would ride along with a GB region.
- **Validation:** a non-empty zip now also needs `isZipCodeValid == true`. If the zip is non-empty but refused, validation fails with "Invalid ZipCode", kept apart from the required-field message.
- **New checks:** each check must start fresh. I reset `isZipCodeValid` to true before enqueuing, so a new zip is not judged by the old verdict. Only a "400"/"404" answer marks it invalid again. Any other code, an empty body or a failure leaves it valid. That matches the existing comment's intent of not blocking on network trouble.

There are two edge cases. The user can press sign up while the check is still in flight; the zip counts as valid then, and the server's registration answer stays the backstop. The callbacks can also land after the fragment's view is gone. Touching the binding or showing a toast then is pointless and can crash, so both `onResponse` and `onFailure` return early when `view` is null.

Other places may need a look. The parent sign-up fragment probably reads `zipCode` and `region` from this fragment when it builds the request, so it should send what is now stored. The "400" branch probably writes the "Unknown Zip/Postal Code" text shown on the field.

The tests should pin this down:
- Pick GB and a region, then switch to US with an unknown zip. The field error shows.
- Pressing sign up then shows "Invalid ZipCode" on the field, makes no POST to the register endpoint, and stays on the sign-up screen.
- Entering a known zip lets registration go through, storing that zip and no region.
- The reverse flow: a US zip typed first must not be sent once a region country is chosen.